The add-Signal-archive screen still refers to its localized strings (URL label, service hint, name label, the add button) through the old `Res.string` accessors of the localization module. Those references have to follow the way the module now exposes these strings. Otherwise the screen may fail to build or show the wrong labels. The visible text and behaviour of the screen should stay exactly as they are.

Today `AddSignalArchiveContentScreen` gets every label through `stringResource(Res.string.…)`. That covers `rss_source_detail_screen_url` for the URL field, `add_instance_input_service_hint` for its supporting text, `add_feeds_page_feeds_name_label` for the name field, and `add` for the button. The localization module's accessors for these strings have probably changed shape. The simple keys can now be referenced directly as the imported top-level values. The URL label has to come from `init_rssSourceDetailScreenUrl()`, a name whose form is unclear to me but which is the accessor to use. Once these four references change, nothing in this file uses `Res`, so its import goes. `LocalizedString` stays imported.

I could keep `Res.string` where it still resolves, since other shared composables like `FreadDialog` still use `Res.string.ok`. But mixing the two styles inside one screen invites the same breakage again. So every reference here moves to the direct form. The view model for this screen needs the same treatment for its snackbar messages, including `LocalizedString.getSignalArchiveLoadFailed()`. Any other callers of these keys probably need a look too.

Nothing about layout, the enabled conditions (`!uiState.saving`, non-blank url and name) or `model::onAddClick` changes. A good check is that the screen builds and renders the same four strings. A UI test should assert the label, hint, name label and button text under the default locale. On desktop the default locale is now forced to `Locale.ROOT`.